The live-row mapper still depends on the Kotlin runtime's internal helper class for its null-safe equality checks. That class is internal to Kotlin and is not meant to be called from Java code, and this mapper and several sibling classes are plain Java. The goal is to remove the mapper's dependency on that internal class without changing any results.

Behaviour must stay exactly the same:
- a row shows "more" when showMore is exactly TRUE or an enabled filter is present;
- a serial is subscribed or new only when the value is exactly TRUE;
- an age rating is restricted only when restricted is exactly TRUE.

A null value must still count as false.

Today the mapper's apply branches decide four flags by passing a possibly null Boolean and Boolean.TRUE to Intrinsics.areEqual. The flags are hasMore for a row item, isSubscribed and isNew for serial info, and restricted for an age rating. That helper is null-safe: two nulls count as equal, and a null on one side gives false. So a missing showMore, subscribed, isNew or restricted all come out false, and hasMore can still become true through an enabled filter. The only reason the mapper imports kotlin.jvm.internal.Intrinsics is these four calls. Once they go, the import goes too.

I plan to call the project's own ObjectsUtil equality helper instead. The same cleanup is going through the other mappers and playback classes, so using one shared helper keeps them consistent. Another option is writing Boolean.TRUE.equals(x) inline. That would work here, but it would differ from the sibling classes, and it does not fit the non-Boolean comparisons elsewhere, such as ClickTarget.EMPTY and PurchaseWay.EMPTY. java.util.Objects.equals is another candidate, but I would rather not depend on its availability for the platform level this app targets without checking.

There is one thing I need to confirm. The sibling files call the helper under two names: some use ObjectsUtil.equal and others use ObjectsUtil.areEqual. The name I use here, equal, has to actually exist. Its semantics must also match Intrinsics exactly: null equals null, and otherwise the first argument's equals is used. The mapper has no explicit import for ObjectsUtil, so it is probably in the same package, but I still need to check that. I also need to check whether anything else in this file still needs Kotlin runtime classes after the import is removed.

Tests should cover each flag with null, false and true. hasMore should be false for a null showMore with no filter or a disabled filter, and true with an enabled filter even when showMore is null. isSubscribed should be false when subscribed is absent or is not a primitive that parses to true. isNew and restricted should be false for null and false, and true only for TRUE.